Color lookups in the drawer adapter still go through the standalone `getContextColor(context, …)` helper, while the rest of the app is moving to the `Context` extension style. The adapter should resolve its transparent color the same way, so the old helper call is gone here and the codebase stays consistent.

The adapter computes `transparentColor` once, at construction, by calling `getContextColor(context, android.R.color.transparent)` from `com.hd.walls.ext`. The FCM service is switching its import from `getContextColor` to `color` in the same package, so the color helper is being reshaped as an extension on `Context`. This adapter has to follow, or it keeps depending on the old top-level form. The fix is a direct swap: import `com.hd.walls.ext.color` and call `context.color(android.R.color.transparent)`. The value is still resolved once per adapter, from the same context the adapter already has.

I'm assuming `color` returns the same resolved int as the old helper. I still need to check that in the ext file. I also need to search for any other caller of `getContextColor` before deciding whether the old helper can be deleted. There is no new behavior here, so a compile check plus a quick look at the drawer's transparent backgrounds should be enough.